The time-zone editor's binding class casts `fragment` and `viewModel` to `EditTimeZoneFragment` and `EditTimeZoneViewModel` when it wires the dismiss and save-and-dismiss callbacks. Those variables already have those types, so the casts add noise and lint warnings. The same clutter shows up across our other binding classes. The binding code should read cleanly, with no casts that do nothing, and its behaviour should stay the same.

In `executeBindings`, the dismiss callback is built by lazily creating `mFragmentDismissKotlinJvmFunctionsFunction0` as a `Function0Impl1`, then calling `setValue` with `fragment` cast to `com.calsanix.app.availability.timeZone.EditTimeZoneFragment`. The save-and-dismiss callback follows the same pattern with `Function0Impl` and `viewModel` cast to `EditTimeZoneViewModel`. The casts probably exist because the generator emits them unconditionally. The locals should already carry those exact types, since they are read from the binding's typed fields, and `setValue` should take those types. Neither cast narrows anything, so both can go.

I could tidy the surrounding null-check-then-create blocks at the same time, but that risks changing how the cached `Function0` objects are held across rebinds, which the nearby comment calls out. So I'm limiting this to the casts. Before dropping them, I still need to confirm that the `fragment` and `viewModel` locals and the `setValue` parameters are declared with the matching concrete types. If either is `Object`, the cast is load-bearing. The same cleanup applies to the date-range bindings, the static `inflate` helpers and the `MutableStateFlow` value reads elsewhere. A test should check that the binding still compiles, that the dismiss and save actions still fire after a rebind, and that the cached listener instance is reused.